Compression setup code reads the default coroutine dispatcher into a local that is never used, even though all compression work runs on the IO dispatcher. This dead read clutters the code, implies a dependency that isn't real, and should go without changing behaviour.

In the static initializer of CompressionScope, I fetch Dispatchers.getDefault() into defaultScheduler and then never touch it. The scope is built from a SupervisorJob plus Dispatchers.getIO(). CompressionLaunchCoroutine does the same thing, and its comment claims the read "makes sure the dispatchers are initialised". As far as I can tell, getIO() does whatever setup the IO dispatcher needs on its own. So the extra read is only noise, and its unused CoroutineDispatcher import goes with it. I'd rather delete it than keep it around with a better comment, because keeping it would support a false story about initialization order.

I'm removing the read in both places at once so nothing is left depending on it. The scope's job and dispatcher stay exactly as they are. A test should check that the shared scope still runs launched work on an IO thread, and that compression launched through CompressionLaunchCoroutine still reaches its listener.